The Analytics singleton is now reached through its `instance` property rather than a `getInstance()` method. The address book map fragment still calls the old accessor, so it no longer builds. Map screen-change logging should keep working exactly as before.

This fragment logs a screen change in two places. One is `setActive`, when `fromScreenId` resolves a screen. The other is the later block that calls it only when `l` is non-null. Both use `Analytics.getInstance()?.logChangeView(..., AnalyticsProperties.ScreenType.Map)`. The Analytics accessor has changed shape: Kotlin callers now read `Analytics.instance`, so these calls break. The same rename hits the other callers too, such as the products, note and entity detail screens and the dashboard navigator. I could keep a `getInstance()` shim so untouched call sites still work. I would rather not, because it leaves two spellings for one singleton, and the rename is mechanical anyway.

The safe call `?.` has to stay, because the instance may be absent. In that case nothing is logged, as now. The arguments, the screen type and the non-null guard on `l` all stay the same. A test only needs to confirm that activating the map and switching screens still logs the change with `ScreenType.Map` when analytics is present, and does nothing when it is missing.